Competition (quiz) tests check a screen's navigation right after a click. When the hub starts the next screen only after a backend reply arrives, the intent is not there yet, and the check fails by chance. Tests should wait for navigation, and a hub test should be quick to write.

Right now `follow` reads `getNextStartedActivity` from the shadow of `from` at once. It throws "not started" if the intent is null or names a different class. The quiz hub, `CompetitionActivity`, probably starts some screens only after a backend call returns, so at that moment the intent can still be missing. I want `follow` to first call `Backend.await` until `peekNextStartedActivity` is non-null. I use peek rather than get so the wait does not consume the intent. After that, the existing class check runs as before. A wrong screen still fails with the same message. If nothing is ever started, the await's own limit should stop the test, though I still need to check how `Backend.await` times out.

Many tests build the hub and then click an entry. So I add `hub()`, which builds and sets up `CompetitionActivity` the way the app grid opens it. I also add `open(hub, entry, type)`, which clicks the view with that id and then calls `follow`. A test should confirm that an entry whose navigation waits on the backend reaches the right activity.